The sign-up screen's result handler still depends on a custom activity-result wrapper type and reads raw fields from it. The other screens are moving to the standard AndroidX activity result type. Sign-up should handle results the same way as those screens, with the same behaviour as before.

In SignUpListener.onActivityResult, the incoming Object is cast to ActivityResult2, and the handler reads its public resultCode and data fields. RegisterOnceService is called for every result, cancellations included. The Intent is then processed only when the code is -1 (RESULT_OK) and the data is non-null. The launchers in SetupActivity, ScaleSettingsFragment, PrinterSettingsFragment and SelectCRDContactActivity are switching to ActivityResultContracts.StartActivityForResult, which delivers AndroidX ActivityResult. A cast to ActivityResult2 would fail at runtime once this listener's launcher does the same, so this handler has to follow.

I will cast to androidx ActivityResult and use getResultCode() and getData(). I will keep the signature taking Object, the always-run RegisterOnceService call, the -1 check and the null check as they are. SignInCallback needs the same edit. The launcher that registers this listener with the old contract probably lives elsewhere, so I still need to check it. A test should pin three things: a RESULT_OK result carrying extras is processed; a cancelled result still triggers RegisterOnceService and nothing more; and a null Intent is skipped.